In MainActivity, the code that reads the update dialog's fields (na, ve, dl, ul) from the JSON config calls toString() on values that are already strings. It is redundant noise. The code should read the values plainly while behaving exactly as it does now. This fits a wider tidy-up of dead and redundant code across the app's activities.

Right now each of the four values comes from jsonObject.getString, and then toString() is called on the result. getString already returns a String and never null. A missing key throws JSONException, which the surrounding comment says is only logged, and then no dialog appears. So the extra toString() adds nothing. It only makes a reader wonder whether the value could be something other than a string. I'll drop the calls and keep getString instead of moving to optString. Switching would change behavior: a missing key would give an empty string, and the dialog would show up with blank fields instead of being skipped. The comment on that behavior stays accurate as it is.

Nothing else in this file depends on the change. The other activities get the same kind of cleanup: unused locals, no-op calls and clearer names. A test should check two things. A complete JSON object should still fill the dialog with the same four strings. A JSON object missing any one of the keys should still show no dialog.